The minutes value in the ELECTRIC_STATE time breakdown is wrong. It is calculated by subtracting an amount based on the month count instead of the hour count, so it often comes out far larger than 59. The log and the check for zero minutes depend on it, so it needs to be the true minutes within the current hour.

In NaviMessageHandler, `l` is a span in milliseconds. `l2` is whole days, `l3` is `l2 / 30` (months) and `l6` is the hours left after whole days. The minutes value `l5` takes away whole days and then `3600000L * l3`. That is one hour per month, not the hours already counted in `l6`. So `l5` holds most of the leftover hours as minutes, and the `String.valueOf(l5).equals("0")` branch seldom fires when it should.

I could swap `l3` for `l6` in the same expression. But taking `l` modulo one hour and dividing by 60000 gives the minute component directly and is easier to read. It matches, since whole days are whole hours. `l6` and the year and month values stay as they are. This assumes `l` is not negative, since a negative remainder would give negative minutes; the caller probably needs a look for that. A test should check that spans of exact hours give 0 minutes, and that something like 1 day, 2 hours and 5 minutes gives 5.